The login job tests don't act like a person using the app. They call performClick straight on view fields, and they open the OTP login screen directly instead of reaching it from the login screen. That means a button that is too small, scrolled off, unlabelled, or hidden under another screen still "works" in the tests. I want each step pressed by the text the user actually sees, reached the way a user reaches it. I also want the tests to confirm that the password is masked, that the forgot-password screen really covers the login form, and that the set-password screen shows its title. Otherwise these tests can pass while the real screens are unusable.

Today LoginJobsTest drives every flow through view references. It calls loginBtnFromLoginLayout.performClick, tvForgot.performClick, btnForgotpwdSubmit.performClick and btnSubmit.performClick. Both OTP tests start with Robolectric.buildActivity(LoginViaOTP.class).setup(). The account-choice test calls Screens.layout on the recycler, pulls the view holder at position 1, checks its tv_view text and clicks it. None of this proves that a user could find or hit those controls. performClick ignores size, visibility, position and anything drawn on top. The OTP screen is never shown to be reachable from login at all.

The cause is that the tests address widgets by id rather than by what is on screen. So I'm adding a press helper next to StandIn that works from a label. It collects the shown, non-zero-size views in the window whose text equals the label, or the field a TextInputLayout hints with it, and takes the last one found. It walks up to the nearest clickable ancestor and insists that this ancestor is at least 40dp high. It scrolls it into view, then dispatches a down/up pair at its centre through the root view and idles the main looper. Because the touch goes through the root, anything drawn over the control takes the tap instead.

I could keep performClick and add size and visibility assertions beside each call. That would repeat the same checks everywhere and still miss overlap, so one label-driven press is the better fit. Since press idles the looper itself, the explicit Screens.idle after opening forgot-password becomes unnecessary. Screens.layout before reading the recycler probably does too, because the open screen should already be laid out. That needs a look if the adapter count or the label search comes up empty. The manual lookup of the position-1 holder and its text check fold into pressing "BRN100009 - Tamil". If that text isn't shown, press fails anyway.

The forgot-password flow needs care. The login form stays in the view tree under the fragment in R.id.loginfragment, so its Sign up text is still found. Pressing it taps the spot where the link sits, and the forgot screen on top should swallow that tap. I'll assert that peekNextStartedActivity is null to show the login form underneath is truly covered. For Submit I pass the fragment's view, but the search runs over the whole root. It relies on the fragment's Submit being the last shown match, and a duplicate label on the login form beneath could break that.

Other steps change too. The OTP tests reach LoginViaOTP by pressing the login_via_otp link, through a small otpScreen helper that then opens the started activity. The two copies of the set-password sequence collapse into one setPassword helper. It checks that the bar shows title_activity_changepassword, since checking for Submit would now be redundant with pressing it. It then fills both fields, presses Submit and expects HomeScreenActivity. The plain login test also asserts that txtPwd uses a PasswordTransformationMethod before pressing the login label.

What the tests should pin down: every pressed control is visible, labelled as shown, and at least finger-height. OTP login is reachable from the login screen. Typed passwords are masked. The forgot-password screen blocks taps to the form beneath it. The existing outcomes still hold: home is started, and the password is stored for the chosen member only, with BRN100002's left unchanged.